The guest screen's presenter binder currently builds on base types and method names whose purpose is unclear (`v2.h_2`, `w2.a_2`, `v2.d_2`, methods `a` and `e`). They do not match the MVP library the app uses, so presenter injection for `SollarixGuestFragment` cannot rely on the library's delegate. This binder, and the other fragments' binders, should plug into the library's own presenter-binding contract. The fragment should still get its `GuestPresenter` from `createPresenter()` in `presenter28`.

Today `GuestFragmentPresenterProvider` extends `v2.h_2<SollarixGuestFragment>` and overrides `a()` to return a one-item list of `w2.a_2`. Its inner `GuestFragmentPresenterBinding` overrides `a(instance, v2.d_2)` to cast the presenter into `presenter28` and `e(delegated)` to return `delegated.createPresenter()`. The MVP library's delegate probably looks for its own binder type and calls `getPresenterFields`, `bind` and `providePresenter`. These classes speak a different vocabulary, so the fragment probably never gets its presenter through the library.

I will re-parent the provider onto `com.arellomobile.mvp.PresenterBinder` and the binding onto `com.arellomobile.mvp.presenter.PresenterField`. I will rename the overrides to `getPresenterFields`, `bind` and `providePresenter`, with `moxy.MvpPresenter` as the presenter type. Behaviour otherwise stays put: one binding, the same `GuestPresenter` cast, and the presenter still coming from the fragment's `createPresenter`. I am using fully qualified names instead of imports to match the other sollarix providers. The same migration has to go through every sibling binder (tabs, login, control, event logs, new comment and the rest) so nothing still depends on the old types.

Two things still need a look. I need to confirm that `createPresenter()` returns something assignable to `moxy.MvpPresenter<?>`. I also need to confirm that the library's abstract signatures really pair the `com.arellomobile.mvp` binder classes with `moxy.MvpPresenter`; otherwise the `@Override`s will not compile. A test should attach the fragment through the library delegate and assert that `presenter28` is non-null, is a `GuestPresenter`, and is the instance `createPresenter` produced.